The group-management view model has a set of methods whose names say nothing true about what they do. `resetGroupFlag` actually flips member protection. `clearGroupHistory` flips message recall. `setGroupMuted`, `setGroupOpen`, `setGroupRule`, `setGroupQuota` and several others each drive an unrelated red-packet, QR-code or visibility setting.

Anyone reading the settings screens has to open every method to learn which switch it controls, and mistakes are easy. Each method should be named after the setting it changes. Both group settings screens should keep behaving exactly as they do now.

Every one of these view model methods is a thin wrapper around a single `GroupRepository` call, and the repository names are already accurate. `resetGroupFlag` calls `GroupRepository.toggleMemberProtection`, and `clearGroupHistory` calls `toggleMessageRecall`. `setGroupMuted` calls `toggleShowRandomRedPacket`, and `setGroupOpen` calls `toggleViewRedPacketAmount`. `loadMemberRecord` calls `syncSelfMember`, and `setGroupDefault` calls `toggleInviteNeedAuth`. The value-taking setters have the same mismatch:
- `setGroupRule` → `setViewRedPacketMessageAsAdmin`
- `setGroupLimit` → `setLuckyRedPacketSwitch`
- `setGroupPeriod` → `setViewUnclaimedRedPacket`
- `setGroupSwitch` → `setGroupQrCodeSwitch`
- `setGroupLevel` → `setGroupNumberVisible`
- `setGroupScope` → `setAdminOpenSrpSwitch`
- `setGroupQuota` → `setExclusiveAlipayRedpacketSwitch`

The view model names read like generic placeholders that drifted away from the endpoints. The callers' `when` blocks look plausible at a glance but are misleading: `TYPE_GROUP_MEMBER_SHOW_PINREDPACKET -> setGroupMuted` suggests muting.

I'll rename each method to exactly the name of the repository call it wraps. I considered inventing fresh descriptive names, or keeping the old names and adding doc comments. The repository vocabulary is already the project's own description of each operation, though. Mirroring it makes the mapping one-to-one and greppable, and a comment beside a wrong name still leaves the wrong name at every call site. I won't keep the old names as deprecated aliases either. The callers are the two activities, so a clean rename is cheaper than carrying dead indirection.

The "toggle" prefix matters here. The toggle-style methods take only `groupId` and ignore the switch state the activity has. `GroupManagerActivity` already carries a comment noting that these send the same request whichever way the switch moves. With the new names, that behaviour is at least visible at the call site rather than hidden behind something like `setGroupOpen`. I'm not changing it here. Signatures, parameter types, the use of the `groupId` property versus the parameter, the loading indicators, and the observers all stay as they are, so runtime behaviour is identical.

One pairing deserves a second look after the rename: `TYPE_GROUP_SHOW_EXCLUSIVEREDPACKET` is wired to what will now read as `syncSelfMember`. Whether that is the right endpoint for the menu item is unclear. The rename makes the question obvious, but answering it is separate work. The exclusive Alipay switch sending 2 for off instead of 0 is also untouched, and both activities keep their comments about it.

Both `GroupManagerActivity` and `GroupChildManagerActivity` dispatch to these methods from their switch listeners, so both `when` blocks need updating in step. I still need to search the project for any other references, such as other screens, tests or reflection-free helpers, that would stop compiling. Methods not in this set, like `updateSetting`, `updateCache` and `setGroupEnabled`, keep their names for now.

A test should pin the dispatch table rather than the names. With a mocked or faked `GroupRepository`, firing each menu category's switch should invoke the expected repository method. The value setters should receive 1 for on and 0 for off, except the QR-code switch, which takes the boolean switch state, and the exclusive Alipay switch, which should receive 2 for off. The toggle entries should pass the group id. That protects against a future rename silently crossing two wires, which is the failure mode these old names invited.